getAllNotes in the database helper is hard to read and easy to break. Its local variables carry the wrong names: the value read from the "date" column sits in a variable called title, "month" in description, "title" in date and "descriptions" in month. The javadoc has to warn readers about this. There is also a StringBuffer that gets every item appended and is never used, and onUpgrade's version parameters are named i and i1. I want the method to read plainly, with each variable named for its column, and no change to what it returns.

getAllNotes runs "select * from notes_history" and walks the cursor. For each row it reads id, date, month, time, title and descriptions with getColumnIndexOrThrow and fills a HistoryItem. Because the names are swapped, the code reads as if the date were passed to setTitle. In fact setCurrentDate gets the date column, setCurrentmonth the month column, setTitle the title column and setDescription the descriptions column. The javadoc admits the names are misleading. The loop also appends each item to a StringBuffer that nothing reads, which is dead work on every row.

I'll rename the locals to date, month, title and description so each one matches the column it reads and the setter it feeds. The column-to-setter mapping stays exactly as it is now. I'm not reordering the reads to follow the setter order or to follow the table layout, because both would add churn for no gain. The call order doesn't matter, since each read uses a named column index. The StringBuffer goes entirely. The javadoc drops its apology and keeps only the real contract: every row, in table order, with id filled in, and each title logged. In onUpgrade I'll rename i and i1 to oldVersion and newVersion. The method still ignores both values, as its comment already says.

Behaviour must not change. That includes the IllegalArgumentException when a column is missing and the cursor being closed after the loop. A test should insert a row with distinct values in every column, call getAllNotes, and check that each getter returns the value from its own column and that the id matches. It should also check that several rows come back in insertion order.